The More menu gives no way to reach featured profiles, so users cannot browse the profiles the app highlights. Add a "Featured profiles" entry to the More menu that opens the featured-profiles list, placed before Info, Invite to app and Log out.

FragmentMoreMenu builds its adapter by appending MenuEntry items in a fixed order. Some entries depend on conditions; the league table entry is one of them. After that comes a fixed tail: Info, Invite to app and Log out. There is no row for featured profiles. I'll add one unconditional entry right before Info, so it appears whatever the team and league settings are. It uses the profile_featured_profiles string, an ic_featured_profiles icon and a new ViewIds.more_menu_featured_profile id. The container's click handler has to match that id and push the featured-profiles fragment, with its DB and remote loaders, under the "fragment_featured_profiles" tag. It also has to enable home-up the way the other entries do.

The label comes from R.string rather than StringResources like its neighbours. MenuEntry may not accept a resource id there, so that still needs a look. The icon drawable and the ViewIds constant must exist too. A longer menu can push rows below the fold, so the test's tapRow should scroll until the row is visible. The test should pin down that tapping the row opens the featured list with the up arrow shown.